Several bounds-computing methods build a WorldRect into a local variable only to return it on the next line. This adds noise that static analysis flags. The code should return the rectangle directly, keeping behaviour, corner ordering and the explanatory comments exactly as they are.

In WatershedConfiguration, the method takes the ReferencedEnvelope from featureSource.getBounds(). It builds a WorldRect from minX, maxY, maxX and minY, stores it in wr, and returns wr straight away. The variable is never read anywhere else, so it is pure clutter. CriticalInfrastructureManager has the same pattern, and probably other managers do too. My plan is to return the constructor call directly in each place. That is the smallest cleanup that also satisfies the "local variable is immediately returned" style warning.

The argument order matters most here. WorldRect wants top-left and then bottom-right, so maxY comes before minY. The comments explain this, and I keep both the order and the comments exactly as they are. The IOException handling and logging stay untouched. A test should check that an envelope of x 0..10 and y 0..5 still gives (0, 5, 10, 0).